In the equalizer activity, the record-audio permission that the visualizer checks is written as a bare string literal instead of the platform's permission constant. Also, the comments on the visualizer selection cases use wrong ordinals ("2st", "3st", "4st"). This is a small cleanup. The permission request should refer to the platform constant so a typo can't slip in, and the comments should read correctly. App behaviour must not change.

Right now RECORD_AUDIO_PERMISSIONS in EQActivity is an array holding the literal "android.permission.RECORD_AUDIO". hasAllPermissions uses it in the visualizer switch before enabling the capture-based renderers. The string is correct, but a hand-typed literal is fragile, and readers have to recognise it. Manifest.permission.RECORD_AUDIO has exactly the same value, so using the constant needs one new import of android.Manifest and changes nothing at runtime. I'm keeping the array as a static final field rather than inlining the constant at each call site, because cases 1 and 2 both pass the same array to hasAllPermissions, and the field is probably also used by the permission request code. One thing to watch is the name Manifest: the app's own package could have a generated Manifest class, so the import has to be android.Manifest explicitly.

In the same switch, the comments on cases 1, 2 and 3 say "2st", "3st" and "4st". I'll correct them to "2nd", "3rd" and "4th" while I'm here. Case 0's comment stays as it is, and the case bodies are untouched. Since none of this changes behaviour, no new test is really needed. If anything, a check could confirm that the array still equals the platform's record-audio permission string, and that picking visualizers 1 and 2 still gates on that permission the way it does now.